The list-row model's constructor arguments have names that no longer match the model. The day's schedule entry, a row's event data and a sub-header's title are still passed as `scheduleItem`, `scheduleEventDataItem` and `text`, so this collector does not match the model. The rows should be built with the model's current fields, `dayItem`, `item` and `subHeader`, and the list should look exactly the same as it does now.

ListItemsCollector builds each day's rows in a fixed order. First comes a HEADER row, which carries the day's schedule item and its position. Next come an optional open-shifts SUB_HEADER and the open-shift ITEM rows, with GROUP_IMG rows placed right after group shifts. Then an optional assigned-shifts SUB_HEADER, the assigned schedule ITEM rows, and finally an ADD row. Every one of these rows passes named arguments to ListItem. The ListItem fields are being renamed: `scheduleItem` becomes `dayItem`, `scheduleEventDataItem` becomes `item`, and `text` becomes `subHeader`. The old names in this file will therefore stop compiling. I'm keeping the named-argument style instead of switching to positional arguments. Positional arguments would be fragile against the constructor's parameter order and would hide which field each row fills.

This is a rename only. Row types, their order and the `position` passed to the HEADER row all stay the same. The GROUP_IMG construction probably uses one of the renamed fields too, so it needs a look. Any adapter or view holder that reads these fields from ListItem also has to move to the new names. A test should check that the collected list still has the HEADER, SUB_HEADER, ITEM and ADD rows in the same order, with HEADER and ADD carrying the day item, SUB_HEADER carrying the title, and ITEM rows carrying the shift.